The allergen analysis pads the cleaned ingredient and trace text with extra spaces that seem to be redundant. It also builds each allergen's word list twice for every allergen. I'd like this simplified without changing results. Words at the very start or end of a list must still be detected.

Right now `analyse` wraps the input in spaces, passes it through `myFunctions.filter`, and then wraps the result in spaces again. So the text can end up with doubled spaces at both ends. `found` only checks for " word ", so the outer pair is probably redundant, as long as `filter` really does keep the leading and trailing spaces it receives. I still need to confirm that in `filter` itself. If it trims, the first and last words would stop matching. I'll leave a short comment stating that assumption so nobody adds the padding back. The same loop also calls `words(key)` once for `red` and again for `inTraces`. I'll compute it once as `own` and reuse it.

I'm keeping `found`, the `orange` subtraction and the state logic as they are. A test should check three things. An allergen word that is the first or last word of the ingredients still turns up in `red`. The same holds for traces and `inTraces`. A doubtful word already counted in `red` does not also show up in `orange`.